Several local variables in TreasureFragment carry names that say nothing about what they hold: a layout-params object called paramsone, a list of filter values called ss, the page payload from the server called data2, and a bid trading-status code called lsztone. Anyone reading the paging logic or the status filtering has to trace each one back to its source to understand it. Please give these locals descriptive names so the fragment reads clearly. This is a readability cleanup only: behaviour, request parameters, paging decisions and which projects get filtered out must stay exactly the same.

The fragment has a handful of locals whose names I have to decode every time I open it. In addactivityView the LayoutParams object is paramsone, though there is no second params object in that method. In the request-building loop, each non-empty filter set is copied into a list called ss and passed to params.putUrlParams under the entry's key. In the response callback, bean.getData() is stored as data2, which sits right next to the fields data and datas and is easy to confuse with them. In the filtering loop, the JYZT value from getBidInfo() goes into lsztone and is then compared against "400", "390", "401", "350" and "340".

None of these are bugs. The problem is only that the names hide meaning. data2 is the worst: it holds the wrapper with getTotalRecordNum() and a nested getData() list, while data is the list itself, so "data = data2.getData()" looks circular at a glance. I'm renaming it pageData, since it is the page-level payload that the last-page arithmetic reads from. lsztone becomes jyzt so it matches the getter getJYZT() it comes from; I'm not going to guess at a longer English expansion of the status field. ss becomes values, which is what it holds for each filter key. paramsone becomes params. That doesn't clash, because the request-building params used with putUrlParams lives in a different method.

I considered going further, such as collapsing the five equals checks into a set lookup or pulling the ceiling-division page math into a helper, since the code seems to invite it. I'm not doing either here. That would change structure rather than names, and the paging check in particular has a subtle form. When the total is a multiple of 10, it compares total / 10 with mPage. Otherwise it compares (total + 10) / 10 with mPage. That is easy to get wrong when rewriting. A pure rename keeps the review trivial and the behaviour provably identical.

Edge cases barely apply to a rename, but I need to watch scope. Each new name must not shadow or collide with a field or another local in the same block. pageData and jyzt are new identifiers in those scopes. values sits inside a loop over entries, where params already refers to the request object, so I must not reuse the name params there. In addactivityView, params is local to that method only. Every use site needs updating, including the three getTotalRecordNum() reads on pageData in the last-page logic and all five comparisons on jyzt, or it won't compile.

Nothing outside this file should reference these locals, since they are method-scoped. The fields data, datas and mPage, and the MemoryData calls, keep their names. The existing comments, both the English ones explaining the page-size math and the Chinese markers, stay as they are.

For testing, I want behaviour pinned. The request should produce the same repeated URL parameters for non-empty filter sets and skip null or empty ones. Paging should detect the last page correctly for totals like 30 and 25, showing the footer tag and clearing the more-data flag. Projects whose JYZT is one of the five listed codes should still be excluded. If those checks pass before and after, the rename is clean.